Buying an item from a shop drops the pickup in the wrong place. Shop items never set their horizontal drop position, so the bought item does not appear where it was on display. It should drop exactly where the shop item stood.

When a type 15 shop item is set up in MonsterEntity, it sets energy from the price in Globals.pickupProperties, sets targetY to its own y, and sets alpha. It never sets targetX. The purchase probably spawns the type 7 pickup at targetX/targetY. So unless someone assigns targetX by hand, the drop lands at whatever default the field holds. ShopTest hid this by assigning targetX = 14 << 4 itself right after adding the item. That only proves the purchase works when the field is pre-filled, and it doesn't match how real levels create shop items.

The fix belongs in that initialisation: set targetX = this.x next to targetY = this.y, so both coordinates come from the spawn position. Patching every place that creates a shop item would be worse. In the test I'll stop writing targetX and instead record the item's x right after MonsterEntityList.add. After the purchase I'll walk the list up to myListMax. For every pickup of type 7 with subType 12, I'll assert its x equals the recorded x. That sits alongside the existing checks that exactly one such pickup exists and the diamonds are deducted.